MyGraph.checkConnected fails on ordinary input, for example a single component holding two nodes where one leads to the other. Once it has found end nodes, it should compare each one against every node in every component and return a connectivity answer instead of breaking.

The first loop in checkConnected walks `components`, where each element is a Vector of nodes, and gathers end nodes into `temp`. The second loop then takes each end node and re-enumerates `components.elements()`, casting every element to `node` and reading `other.successor`. Those elements are Vectors, not nodes. So whenever `temp` is non-empty, the cast should fail, probably with a ClassCastException, before any successor check runs.

One fix is a nested walk over each component Vector inside the end-node loop. Since the first loop already visits every component, I would rather flatten them there into a `nodes` Vector with `addAll`, then enumerate `nodes` in the inner loop. That keeps the existing loop shape. When `temp` is empty, the inner loop never runs, so that path behaves as before. A test should build nodes a and b with a→b in one component and assert that checkConnected returns true.